The ErrorResponse type adapter, like the other model adapters, refers to Gson through the unclear short names `f`, `y` and `a`. These probably do not match the standard Gson library's public API, so it is hard to build against. It should use Gson's normal public types and adapter lookup, with no change to how responses are read or written.

Right now ErrorResponse.TypeAdapter takes an `f` in its constructor. It holds its nested adapters for Error and SystemMessage as `y<...>` fields and fetches them once through `gson.a(...)`. Those names are unclear, and the standard Gson names for the same roles are `Gson`, `TypeAdapter` and `getAdapter`. I am switching to those. The nested adapters are still looked up once in the constructor and reused for every read and write.

The nested class is itself named `TypeAdapter`, so importing `com.google.gson.TypeAdapter` would clash. I'll fully qualify the field types and import only `Gson`, dropping the `f` and `y` imports. The same substitution has to happen in every model adapter that uses these names. GsonUtils.BaseTypeAdapter and the code that constructs these adapters still need a look to confirm they pass a `Gson`. A round-trip test should serialize and parse an ErrorResponse with both the error and the system_message present, and check that the output is unchanged.